The callback that pulls the news title and body out of a fetched page still relies on the old in-house HtmlParser/HtmlElement API. The other page callbacks are moving to jsoup. This one should parse the same way, so the app has a single HTML parsing approach.

Right now ShowUrlContentCallback.onFailure parses the incoming html with HtmlParser.parse. It calls find("title20px").first() for the title and find("content14px").first() for the body. From the title element it takes text() into host.newsTitle, and from the content element it takes html() into host.newsContent. The sibling callbacks are switching to jsoup's Element and Elements, so this file should switch too instead of keeping the old types alive for one caller.

The old find calls take bare names, and "title20px" and "content14px" read like CSS class names. So getElementsByClass is the closest match, not a CSS select string or getElementById. The surrounding try still catches the case where a class is missing: first() then probably yields null and the dereference throws. A test should feed HTML containing both classes and check that newsTitle gets the title text and newsContent gets the inner HTML of the content element. It should also check that a page without them ends up in the catch.